Several local and field names in the gallery activity mislead readers. The static style helper is just called `helper`. The permission-rationale listener variable has a misspelled name. The thumbnail adapter code stores an asset path in a variable called `html` and calls its loader `imgDownloader`, although it loads bundled assets and downloads nothing. These names make the thumbnail caching and tagging logic harder to follow and invite mistakes during maintenance. The names should say what each value is. Behaviour must stay exactly the same, and other nearby classes with vague names should get the same treatment.

The activity keeps a static `MivorioActivity.StyleHelper` named `helper`, and `isParentReachable` uses it to check whether the current style matches "material". In the permission flow, a `PermissionRationaleListener` is built and passed as both the positive and the negative button listener of an `AlertDialog.Builder`, but its variable is spelled `permissionRationalListener`. In the adapter, the code builds a string from the "Gallery65022/gallery_284156_224097_65022/" prefix plus `photoFiles[position]`. It passes that string to a `ThumbnailLoader`, sets it as the thumbnail view's tag, and uses it as the cache key in `cache.getDrawable`. The string is named `html` and the loader `imgDownloader`. Nothing about that value is HTML and nothing is downloaded, so the names hide the fact that one asset path acts as cache key, view tag and load target all at once.

None of this is a bug. The cost is readability. I plan a plain rename: `helper` becomes `styleHelper`, the listener gets the correct spelling `permissionRationaleListener`, and the adapter uses `assetPath` and `thumbnailLoader`. The nearby comment already says "the full path is the cache key and is also the view's tag", and `assetPath` makes the code match that comment. I rename rather than add wrappers or restructure, so the behaviour stays identical and the change is easy to review.

Every use of each name has to change together. The one field reference sits in `isParentReachable`. The listener appears in both `setPositiveButton` and `setNegativeButton`. The asset path appears in the loader constructor, in `setTag` and in `getDrawable`. If any of those is missed, the code won't compile, so the build catches it. `helper` is a private static field, so it should have no users outside this class, though a quick search is cheap. I'm applying the same approach elsewhere: `i` in `getDetailOverridesResId` becomes `overridesResId`, and `candidate` and `previousCandidate` in `ColumnGridLayoutManager` become `difference` and `previousDifference`.

No new test is needed beyond a clean compile and the existing behaviour. If any coverage is added, it should check that the thumbnail tag and the cache key are still the same prefixed asset path. It should also check that both dialog buttons still share one rationale listener.